The binding classes for the TV purpose detail consent layout and its sibling layouts use a project-local binding interface and view lookup helper, not the standard AndroidX view binding contract. They should conform to the AndroidX contract so they interoperate with code and tooling that expects it, and the custom helpers can eventually go away.

Right now TvPurposeDetailConsentBinding implements LayoutBinding. Its bind method locates the include_ctv_purpose_detail_consent ViewStub through ViewFinder.findChildView(id, rootView) and throws a NullPointerException naming the missing resource if the lookup returns null. The behaviour I want to keep is exactly that. What changes is the contract the class fulfils: it should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That AndroidX lookup takes its arguments in the reverse order, so I swap the arguments rather than just renaming the call.

I'm doing this across all the binding classes together, and those with nested null checks need the same swap at every lookup. The class still needs getRoot to meet ViewBinding's requirement; I should check that its signature fits. The build must declare the viewbinding artifact. Once nothing references LayoutBinding or ViewFinder, they can probably be removed. A test should confirm bind still succeeds on a valid layout and still throws with the resource name when the stub is missing.